On the sales history screen, scrolling to the end of the list, nudging up a little and back down before the next page has arrived requests that page more than once, so its rows show up duplicated. Each page should be appended exactly once, however the user scrolls.

In SalesFragment the scroll listener calls onLoading(selectedDate) whenever it sees the end of the list and mCurrentPage < mTotalPage. Nothing records that a request is already in flight. Every extra scroll event near the bottom before displaySuccessSalesHistory runs fires another request for the same page, and each response appends again. I'm adding an mIsLoading guard. It is set when paging starts and cleared in both displaySuccessSalesHistory and displayFailSalesHistory, so a failure can't stall paging for good. While I'm there, the failure path should also stop the swipe refresh. An empty later page should keep the rows already shown, not wipe them. A recreated view should reset to page 1 because its adapter starts empty.

The existing test only called scrollToPosition(9). I'm replacing that with a drag to the end, a small move back up and a move down again. Then I wait for the expected count. After a short sleep and another main-looper idle, the test asserts the count still equals expected, which rules out a late duplicate append. The last-row bill name check stays as it is.